The in-app web page opened from the splash screen misbehaves. Tapping links with non-web schemes, such as phone or app deep links, loads them into the page and shows an error, and crashes the app when no installed app can open them. On newer Android versions, tapped links skip the scheme check entirely. Ordinary web links load twice. The page also allows all mixed content unconditionally. Leaving the screen can crash it when pending work runs after the page is torn down. Links should open in the right place without crashing, load once, and closing the screen should leave nothing running.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading hands every URL straight to WebViewCacheInterceptorInst and returns true. On API levels that call that overload, the scheme check never runs, and links like tel: end up inside the WebView. The String overload is worse in another way: it calls the interceptor's loadUrl before it looks at the scheme. Non-web URLs still get pushed into the page. For http, https and ftp links it then also calls view.loadUrl, so each navigation loads twice. The startActivity for ACTION_VIEW isn't guarded, so a scheme nothing handles throws ActivityNotFoundException and takes the activity down.

I'll make the request overload just forward the URL string to the String overload so both paths share one decision. In the String overload, the interceptor's loadUrl moves into the web branch and replaces view.loadUrl, so web links load once and still go through the cache interceptor. Non-web links only start an external activity. That call gets wrapped so ActivityNotFoundException is logged with LogUtils and otherwise ignored, and the method still returns true. Both paths should keep updating currentUrl and toggling ivMore based on sp_hidden_menu=1. The SDK below 26 early return stays as it is. Separately, I'm switching the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is the WebView's browser-compatible behaviour for http resources on https pages. Pages that depend on such resources still need a check.

In onDestroy, webContent is destroyed and nulled. Anything `handler` posts that touches the view afterwards probably hits a null. So I clear its callbacks and messages there. Tests should cover several things. A tel: or unknown-scheme link must not crash and must not load in the WebView. An https link loads exactly once on both callback variants. The more button follows the query flag. No handler messages fire after destroy.